Issue 17 covers delivery to a customer, including what happens when the delivery fails. Today the UI tests exercise pickup at a warehouse and delivery to a customer, but nothing checks that a driver can mark an order as failed with a reason. That test has to end the trip's only order, so it must run against its own freshly seeded server and leave the existing delivery tests undisturbed. It should reuse the same steps those tests use (opening a stop, placing the driver, loading the trip) rather than copying them. The header comment of the existing test class also needs updating to describe what it now covers.

The delivery job tests keep their helpers private. `tripJson` fetches the raw trip from the fake server, `drawFrames` idles the main looper so windows lay out, and `driverAt` grants location permission and places the GPS fix. `loadTrip` loads the trip through the real service and mapper, and `find` walks a view tree for a given text. `openStop` logs in and opens a pickup or ship-to point. `login` is an instance method, and the rest are already static except `openStop`. The class comment still says only the pickup job is done and that delivery and photos are "still to come", which no longer fits.

The failed-delivery scenario needs nearly all of these helpers. It cannot live in the same class, though. Marking TRP1004's only order as failed changes the seed state that the other delivery tests read. So it goes in a separate test class with its own `@BeforeClass` server start and `@AfterClass` stop, which points `fleet.baseUrl` at its own port. That class needs to reach the helpers.

I could copy the helpers, but duplicated test plumbing drifts. I could also move them into `AppTestBase`, but they are specific to these delivery flows (driver DRV001, the status list in `loadTrip`), so I would rather not widen the shared base. The smallest step is to make `tripJson`, `drawFrames`, `driverAt`, `loadTrip`, `openStop` and `find` package-private, and let the new class import them statically. That works because both classes sit in the same package.

`openStop` calls `login`, so once `openStop` is static, `login` must become static too. It can stay private because nothing outside needs it. Making it static means everything it uses from `AppTestBase` has to work from a static context. `tripJson` already calls `preference()` statically, but `followStarted` and `waitUntil` still need a check that they are static. Because `tripJson` reads `fleet.baseUrl` at call time, it will follow whichever server the running class has started. I also need to confirm that the inherited server field and its lifecycle do not clash with the new class replacing it in `@BeforeClass`. The class comment should change to describe both the pickup and the delivery jobs of issue 17.

The new test should pin down the whole failed-order path. First, start delivery and wait for the submit button to read "Đã giao hàng". Then open the failed-items screen and tap save with nothing chosen, and confirm the screen is still added. Next, pick the first item and the "Hàng bị hư hỏng" reason and save. After that, the order status from `loadTrip` should become ORDER_DELIVERED_ITEMS_INCOMPLETED, the raw trip JSON should carry remark "2", and the submit button should read "Giao hàng thất bại". The existing tests should keep passing unchanged on their own server.